When a label component is set on an Axis, it is not positioned until the axis bounds next change, so it appears in the wrong place until a resize. The label should be placed right when it is set. The clip restoration could also be simpler.

Today setLabelComponent only stores the component. Its own comment admits that the label position is computed only in layoutLabelComponent, which the setBounds and setSize overrides call. So a label assigned after the axis is already sized keeps a stale or default position until something resizes the axis. The simplest fix is to have the setter call layoutLabelComponent itself, right after storing the field, and update the comment. Layout or orientation changes still wait for the next bounds change, and I leave that alone. I should check that layoutLabelComponent copes with a null label and with an axis that has no size yet, since the setter can now run before any bounds are set.

While here, the clip restores that pass r.x, r.y, r.width and r.height can just pass the rectangle r to setClip, which does the same thing more directly. A test should set a label on an axis that is already sized and assert its position right away, with no further setBounds call.